The eKey unlock-record screen, opened from an eKey's details, is a near copy of the card unlock-record screen, and the fingerprint record screen is another. Each repeats the same paged list setup, request parameters (dates, paging, timezone offset), loading dialog and row binding. A fix or change to how records are fetched or shown has to be made several times and can drift between screens. The eKey screen should keep its current behaviour: same title, records filtered by lock and by the eKey's user, and the same rows and failure text. The shared list and rows should live in one place.

Today UserUnlockRecordActivity extends BaseActivity and implements PagingRecyclerView.SampleActionListener itself. Its onCreate sets the activity_user_unlock_record layout and reads the UserEkeyManager extra. It sets the title to words_operator_record, then inits the recycler with a page size of 20, a RecycleViewDivider and a LinearLayoutManager. The fetch callback puts lockId and uid into the params, then the constant parts: startDate and endDate as "0", pageNo from startIndex / pageSize + 1, pageSize, and timezoneRawOffSet. It shows the loading dialog and calls CommonApiUtil.getUserRecords, handing a non-null list to dataFetchDone. It also builds its own view holder over item_card_unlock_record. bindData writes the record's description into time and the cause of failure into tvFailureContent, hiding that view when the cause is empty. FRUnlockRecordActivity carries the same body, and the class comment already says both mirror ICUnlockRecordActivity.

The only real difference between these screens is the filter. The eKey screen adds lockId and uid, and the fingerprint screen adds searchStr and a recordType. So I want both to extend ICUnlockRecordActivity and inherit the list, the row view holder, bindData and the request plumbing. That means giving ICUnlockRecordActivity a protected initRecycler() and a protected getUserRecords(params, pageNo, pageSize). The helper adds the date, paging and timezone fields, shows the dialog and delivers the result to the recycler. Each subclass then builds only its filter map in the fetch callback and passes startIndex / pageSize + 1 and pageSize.

One option is a new abstract base that all three extend. But ICUnlockRecordActivity already owns the layout and rows. The other screens are described as showing records "as" it does, so extending it directly is the smaller move. Another option is a static helper for the request. That would still leave onCreate, the view holder and bindData duplicated in each screen.

The tricky part is ordering in onCreate. The subclass calls super.onCreate, which runs ICUnlockRecordActivity's onCreate. That must set the content view without depending on the card extra, which the eKey screen never supplies. It also must not start paging by itself. If the recycler's init triggers the first fetch, that fetch reads keyInfo, which is null until the subclass has read the intent. So the subclass reads the extra first, then sets its own title, then calls initRecycler() explicitly. I need to check that ICUnlockRecordActivity's onCreate doesn't already call initRecycler or read its card unconditionally, and restructure it if it does. Any title the parent sets will be replaced by the subclass's initActionBar call, which I should confirm is harmless. After this, activity_user_unlock_record probably has no users, and that needs a look before I delete it. The manifest entry stays, and launch() keeps the same extra key.

Beyond this file, ICUnlockRecordActivity needs the two protected methods and probably has to become non-final-friendly, with its view holder reachable by subclasses. FRUnlockRecordActivity gets the same treatment. Other record screens could follow later but aren't required here.

A test should launch UserUnlockRecordActivity with a UserEkeyManager. It should check that the first request carries that lockId and uid, pageNo 1 and pageSize 20, plus startDate and endDate "0" and a timezone offset. It should also check the title is words_operator_record, that a row shows the description, and that the failure text is visible only when a cause is present. A launch without any card extra must not crash, and that pins down the ordering concern. The same checks for the fingerprint screen, with searchStr and recordType 8, guard the shared base.